The "More EMI banks" click handler records its analytics event through an unclear helper, u.i1 from e.b0. That makes the code hard to read and keeps it tied to a dependency that is being dropped. The event should go through the project's named event-tracking entry point. What gets sent must stay the same.

Right now MoreEmiBanksClickListener builds a HashMap with EventSource set to "SDK" and Amount set to fragment.amount. It then passes that map to u.i1 along with the context, the event name "MoreEMIBanksClicked" and the "clevertap" channel. Nothing in the call says it tracks an event. The e.b0.u import is the only thing here that depends on that helper. The sibling listeners for net banks and wallets, and NetBankListAdapter, are moving to Prefs.trackEvent, which takes the same four arguments. This class should follow so no caller is left on the old path.

The fix swaps the import for app.prefs.Prefs and calls Prefs.trackEvent with the same context, event name, map and "clevertap" channel. Unlike the net-bank and wallet listeners, which built a map and then sent null, this listener already passes its map. So only the call target changes, not the payload. The guard that shows the dialog only for an attached fragment with a non-finishing activity stays as it is. A test should check that one "MoreEMIBanksClicked" event is sent to "clevertap" with EventSource "SDK" and the fragment's amount. It should also check that no dialog opens when the fragment is detached. Whether any other code still imports e.b0.u needs a look.